Our Retrofit callbacks handle HTTP responses through several versions of the same few helpers. Some are plain functions that take the response as an argument, others are called on the response itself, and each names its branches differently: onOk, onAccepted, onOther, onPass, onFail, onError, on200, on404, onOtherStatus. In NetworkDataSource you cannot tell which branch runs for which status without opening the helper. I want every callback, starting here, to use one shared set of response helpers with a single naming style for the success, failure and status branches.

In NetworkDataSource the callbacks import handleExactOk and handleResponseByStatus from the api package and call them as free functions with the response as the first argument. ShowEventCallback passes onAccepted and onOk. ValueAndErrorLogCallback also passes onOther. BooleanSuccessCallback, FirstStoryCallback and FirstStoryRetryCallback call handleExactOk with only onOk. The two pair-result callbacks pass an explicit no-op onOther next to onOk. None of this is broken by itself. The problem is that neighbouring callbacks use other variants of the same helpers with different parameter names, some as free functions and some called on the response, so the status-handling vocabulary drifts from file to file.

The fix is to standardise on the helpers in app.network.api. They are called as extensions on Response and use onSuccess, onFailure, onServerError and everyThingElse. The api.ApiService import stays where it is; only the two helper imports move. I prefer this to keeping the old free functions as thin adapters. Adapters would leave two vocabularies alive, and the point is that a reader sees the same names in every callback. Making the call an extension also drops the repeated response argument.

The renaming is not one-to-one across the two helpers, so I have to map each call site deliberately. For handleExactOk, onOk becomes onSuccess and onOther becomes onFailure. For handleResponseByStatus, onOk becomes onSuccess, onAccepted becomes onServerError, and onOther becomes everyThingElse. That last pair worries me. The old name onAccepted suggests one status and the new name onServerError suggests a different range. Before relying on it I need to read which status codes each branch of the shared helper actually checks, and confirm that ShowEventCallback's postFlagEvent(1f) and ValueAndErrorLogCallback's postFlagEvent(0f) still fire for the responses they fired for before. Other callbacks being migrated to this helper look odd too: EpisodeAnalyticsCallback's comment says 200 and 404 only send events, yet those handlers land in onServerError and everyThingElse. So those call sites also need a check against the helper body rather than trust in the names.

Edge cases: callers that pass only onSuccess to handleExactOk rely on onFailure defaulting to a no-op. I should confirm that default exists, because the old calls in BooleanSuccessCallback and the FirstStory callbacks supplied no failure branch. The explicit no-op onFailure in the pair-result callbacks becomes redundant but harmless, and I keep it so the intent stays visible. ShowEventCallback passes no everyThingElse, so I also need to confirm that parameter has a safe default.

Other files have to move in the same step: the auth and login callbacks, ShowLikeCallback, EpisodeAnalyticsCallback, NullableResultCallback, the password-reset callbacks, PlayerCallback and the token callbacks all switch from onError, onPass, onFail and the on200/on404 names to the shared ones. Once nothing references the api-package helpers they can probably be deleted. I should search the whole project for any remaining callers before removing them.

A test should cover the shared helpers directly. For a fixed set of status codes it should assert exactly which callback runs and that no other does, both for handleExactOk and for handleResponseByStatus. For NetworkDataSource, a callback-level test should feed ShowEventCallback and ValueAndErrorLogCallback responses of each relevant status. It should check which event is posted or whether the LiveData is written, so any change in branch mapping shows up instead of passing silently.